The app's startup class no longer matches the libraries it is built on. It extends an application base class, installs secondary dex files and reads settings through helpers the rest of the app is leaving behind, and the ads-enabled path loads its ad config through a different loader from the ads-disabled path. Worse, the fresh remote values are reported to AdMit as if they were cached, so they may never reach the screens. I want app start to work on the current APIs: a first launch gets through policy and consent to the main screen, a return from background shows the foreground splash, and the ad config comes from the remote-config defaults.

Right now `AppConfig` extends `BaseApplication` and installs secondary dex files with `DexInstaller.install` in `attachBaseContext`. It reads its flags through `SpConfig.getConfigs(...)`, such as `isInstallGoogle` for test mode and the Google user property, and `isDebug` for the analytics flag. Outside offline mode it branches on `AdMit.isAdsEnabled()`. With ads enabled it builds an `OnlineConfig` loader, and with ads disabled a `GoogleRemoteConfig`. Both branches call `onOLConfigLoaded` twice: first with the current values and `false`, then with `true` once a fetch succeeds and is activated. At the end it registers `ForegroundCallbacks.getInstance()`.

The other screens are already moving over. `SplashActivity` and `PolicyActivity` now read settings from `Configs.getOrCreate` in the toolkit and call ImmersionBar by its readable method names, and `SplashActivity` uses `AdvertConfig.instance`. The application class should follow. It becomes a plain `Application` that calls `MultiDex.install` in `attachBaseContext`, keeping it there so dex loading finishes before `onCreate`. Every `SpConfig.getConfigs(this@AppConfig)` becomes `Configs.getOrCreate(this@AppConfig)`. `isAdsEnabled` is read as a property and `ForegroundCallbacks.instance` as a property as well, which is probably how the current library versions expose them. Registering the foreground callbacks stays last, after `AdMit.initialize` has run on every path.

The second argument to `onOLConfigLoaded` is the real bug. As I read the new startup test, that flag means the config came from AdMit's own cache, and a load marked that way is not treated as new. Neither call here reads AdMit's cache. The first passes the remote config's current or default values, and the second passes freshly fetched ones. Passing `true` on the fresh load mislabels it, and those values probably never reach the screens. Both calls should pass `false`. That means the screens can be notified twice when a fetch activates new values. I should check that a repeated notification is harmless and not a double initialisation.

I am also dropping `OnlineConfig` in the ads-enabled branch and using `GoogleRemoteConfig` with the same `R.xml.remote_config_release`. The two branches then load the config the same way, and the defaults in that XML apply whether ads are on or off. I could keep two loaders, but the "comes from the remote-config defaults" behaviour would then depend on which branch ran. The two branches still differ in their analytics setup, so I'm not merging them further. `getValue("admit_config", OLConfigInfo::class.java)` needs an explicit `as OLConfigInfo` cast for the callback's type. If the key or its default were missing, that cast would throw at startup. So the release defaults have to define `admit_config`, and I should confirm they do.

Some things stay as they are. The offline path still initialises AdMit without a loader. `Analytics.init` still gets `!AdMit.isAdsEnabled`, which is always false in the ads-enabled branch. The ads-disabled branch still passes an `EventReporter`. Whatever `BaseApplication` did beyond dex installation needs a look, so that nothing it set up is silently lost. Other places that still use `DexInstaller`, `SpConfig` or `OnlineConfig` probably need the same treatment.

A Robolectric test should cover three things. First, a cold start: splash, then policy agreement, then the consent form, then back to the splash, then `MainActivity`, ending with consent granted and no request pending. Second, backgrounding and foregrounding shows a `SplashActivity` with the `SplashActivity.F` placement, returns to the same main activity, destroys the splash and counts one more app-open ad shown. Third, after launch, `AdMit.isPostInitDone()` is true and `AdvertConfig.instance.platformConfigs` holds the platforms from the remote-config defaults. That last check would fail if a load were mislabelled as cached.